The helpers in ContactsTest that find a fragment's RecyclerView (or the requests drawer's) and read its row texts can only be used from the same package. The groups tests in another package need the same lookups, and they should be able to reuse these rather than copy them.

Right now `list` and `rows` are package-private statics in ContactsTest. `list` walks the activity's support fragments. With a null type it picks the fragment whose id is `R.id.contentDrawerRight`; otherwise it matches the exact class, and it returns the inner `mRecyclerView` of the fragment's UltimateRecyclerView. `rows` then passes that list to `texts`. The groups test lives in a different package, `com.torradex.mibarrio.app.groups`, so it can't reach either helper. I could duplicate them there, but then two copies of the same fragment-lookup logic would drift apart.

The smallest fix is to make both methods public and leave their bodies as they are. `texts` is called only inside ContactsTest here, so it can probably stay as it is, but I should check whether the groups test calls it directly. Behaviour doesn't change, so existing contact tests should still pass. The groups test's imports are being reordered anyway, and it will probably reference these helpers through a class-qualified call. No new test is needed beyond compiling and running both suites.